The initialization and premium-status contract between the Android app and the game is built on several different reactive wrapper types, some with unclear names. Analytics is also reached through more than one entry point with overloaded logging calls. Both should use standard RxJava types and one consistent analytics API. This keeps the preloader, promo and settings code readable and consistent.

BaseActivity implements the config interface, probably AppConfigSource, with two methods. getInitialization returns a reactive.Promise<Void> taken from PianoAndroidApplication.getInitResult. getPremiumStatus wraps getConfigHelper().getInitializeObservable() in .observe() to produce a reactive.Rx<Boolean>. The interface is moving to rx.Observable<Boolean> and rx.Observer<Void>, so these signatures have to match. If the config helper already hands back an Observable, the .observe() bridge is no longer needed. getInitResult must return an Observer<Void>, which still needs a look. The preloader zips premium status with its own PublishSubject before it leaves, so the returned Observable has to emit for that screen to finish. I'll check this rather than assume it.

For analytics, the promo listener logs "coming_soon" with a "tap" yes/no map through logEvent(String, Map). The analytics API is being split so that map-carrying events go through logEventWithParams and timed events through logTimedEvent. This replaces overloads of logEvent, so I'll switch this call and leave the event name and params unchanged. A test should confirm that the premium status emission drives the preloader zip. It should also confirm that the promo event still carries the same name and tap value.